With a result on screen, two keys misbehave. If the result already has a decimal point (say 5÷2 = 2.5), the dot key should do nothing, but it does not leave the display alone. A long press on minus should only put a sign in front of the result, giving "(-)2.5", but when the finger lifts an ordinary minus press seems to follow. Both keys should do exactly one thing.

In the dot case, the early break checks `function`, `numberDisplayed` and the endings "²", "³" and "%", but not `res`. The block that continues typing from a shown result only runs when `res` has no "." in it. So a result like 2.5 passes the guard, skips that block, and falls through to the later dot handling, which was never meant for a result. I add `res.contains(".")` to the guard so the key is simply ignored. Inside the result block I also set `numberDisplayed` to `res + "."`. Right now only `userNumber` and `evalNumber` get the point, so the next dot press probably passes the `numberDisplayed` check and a second point goes in.

The long-click handler returns false, so the framework still delivers a normal click when the finger lifts. The comment says that click is harmless because the display ends in "(-)". That holds when typing a fresh operand. It fails when the sign is put in front of a result, since the display is then "(-)2.5" and a following minus click probably adds an operator. Returning true consumes the press and does not lean on that guess. A test should do 5÷2=, press dot, and check the display is unchanged. It should then long-press minus and expect "(-)2.5 ", and expect −1.5 after +1=.